The property dialog can crash when a user taps to view an APK and the file explorer activity is no longer around. Its background request for app URLs also leaks resources: if reading the response fails, the readers and stream stay open, and the HTTP client's connections are never released. The dialog should fail quietly and always clean up.

When the selected item's path ends in ".apk", the click handler calls FileExplorerActivity.getInstance().openPath("archive://" + path) directly. getInstance() probably returns a static reference that can be null once the activity is destroyed, which would give a NullPointerException. I'll fetch the instance into a local variable and call openPath only when it isn't null. Other callers of getInstance() may have the same risk and are worth a look, but I'm keeping this fix to this handler.

In the network fetch, in, isr and is are closed only after the readLine loop finishes normally. An IOException mid-read skips those closes. I'll wrap the loop in try/finally so all three close either way, in the same order as now: in, isr, is. client0 is never shut down at all. Adding a finally to the outer try that calls client0.getConnectionManager().shutdown() releases its connections whether the JSON parse succeeds or one of the catch blocks runs. A test should check that a failing read stream still gets closed and that shutdown is called on both success and error.